The splash view model reports the result of the WhatsApp opt-in and opt-out calls through a field and handlers named after a loading indicator. They do not track loading at all. They track whether the user is opted in to WhatsApp. The settings screen reads that value to set its WhatsApp opt-in switch, so the current names mislead anyone reading or changing the code. The value should be named for what it means, as an opt-in state, with handlers and doc comments to match. Behaviour must stay exactly the same.

Right now `optInWhatsappPreference` subscribes with `showLoadingOnSuccess` and `hideLoadingOnError`, and `optOutWhatsappPreference` uses `hideLoadingOnSuccess` and `showLoadingOnError`. All four write true or false into `loadingLiveData`, and the values they receive are ignored. The settings screen observes this as `loginViewModel!!.loadingLiveData` and copies the boolean into `whatsappOptinSwitch.isChecked`. Its comment even says "Observing the loading state." So the meaning is plain: true means opted in and false means not opted in. A failed opt-out leaves the user opted in, and a failed opt-in leaves them out. Only the naming is wrong.

I'm renaming the field to `whatsappOptInLiveData` and the handlers to `onOptInSuccess`, `onOptInError`, `onOptOutSuccess` and `onOptOutError`. I'm also rewording the two doc comments so they talk about setting and clearing the opt-in state. One alternative is to keep `loadingLiveData` and only add a comment, but the switch binding would still read as a loading flag. Another is to split the state into separate opt-in and opt-out streams, but that would change what observers receive, and the switch needs one boolean. The value each handler writes stays exactly as it is. This is a rename, not a logic change.

The settings activity's observer has to switch to the new property name, and its comment should be updated too. I still need to search the project for any other reader of `loadingLiveData` on this view model, including tests and other observers. Any missed reference will fail to compile, not misbehave quietly, so the build catches them. Tests should pin down the mapping. Opt-in success emits true and opt-in error emits false. Opt-out success emits false and opt-out error emits true. The emitted payload must stay irrelevant, so an opt-in success carrying false still produces true.